When playback jumps to a point that comes before the first clear-screen, the replay starts at the last clear-screen, which lies beyond the current position. Earlier content is lost and the screen shows the wrong state. Replay should instead start from the beginning whenever no clear-screen comes at or before the current position.

The loop over clearAllIndex picks the bucket (index / 60) to replay from for progress bucket i. The current condition accepts entry j if it is the last entry, or if the next entry's bucket is after i and its own bucket is at or before i. The "last entry" branch does not check that the entry's bucket is at or before i. So when every clear-screen lies after i, the loop reaches the last index and sets start to a bucket greater than i. The replay then begins past the current progress and skips what should be drawn.

The fix is to apply the "at or before i" check to both branches. Entry j then qualifies only if its bucket is at or before i, and either it is the last entry or the next one lies after i. If no entry qualifies, the loop ends without a break and start keeps its initial value. The comment says that means bucket 0, but I still need to confirm where start is initialised. I am keeping the structure of the loop and only tightening the guard, because the break already stops at the right match.

A test should cover clear-screens in buckets 2 and 5, and check that i=1 gives 0, i=2 and i=3 give 2, i=5 and i=6 give 5, and an empty list gives 0.